When looking up a person in PersonLocalServiceImpl, a SystemException is swallowed silently and the method just returns whatever person value it has. This hides real database or persistence failures from anyone diagnosing problems. These errors should appear in the server log, while the normal not-found cases stay quiet.

The lookup method catches three exceptions with empty handlers: NoSuchPersonUserIdentityException, NoSuchPersonException and SystemException. After them it returns person, which is probably still null when something failed. The first two are expected outcomes when no matching identity or person exists, so treating them as "not found" is fine. SystemException is different. It signals an infrastructure or persistence fault, and right now that fault vanishes without a trace.

I'll keep the return contract as it is, so callers still get the same value back. I'll add a static Log obtained from LogFactoryUtil for this class and call _log.error(e, e) only in the SystemException handler. Rethrowing would change the method's behavior for callers, so logging is the smallest useful step. The not-found handlers stay silent so the log isn't flooded by normal misses. A test could force a SystemException from the persistence layer and check that an error is logged and the method still returns.